The aftersale exchange screens use inconsistent names for the same things. Each screen has its own help menu item id, and several logger classes and help-launcher accessors are in use. The transaction screen needs to move to the shared logger and the common help item id so that help and dev-mode diagnostics work the same way on every exchange screen.

Today the transaction screen imports the logger from com.velbemex.base.util.log and gates its "[DEV_MODE]" toast of the TKD bill URL on Logger.isDevMode(). Its onOptionsItemSelected matches R.id.help. The confirm fragment is converging on one shared logger, which I alias as Logger so call sites stay short. They are also converging on a single R.id.menu_help item. So this screen should check isDebugEnabled() and match menu_help. If it keeps the old id, the help item in the shared menu probably never matches, and the tap falls through without opening help. Aliasing the import means I don't need to touch every logDebug call. I assume the new logger also provides logDebug, as the confirm fragment's call implies.

The behaviour must stay the same apart from that. The URL is always logged, the toast appears only when debug is enabled, and HelpLauncher.openHelp still runs either way. I still need to check that the menu XML this activity inflates really declares menu_help. A test should check two things: selecting menu_help opens help with the right context, and the toast depends only on the debug flag.